The animation sequence class is named `Animation2`, which says nothing about what it holds. Every method that takes an animation, from model posing to widget and NPC model building, shows this unclear type. Give it a descriptive name so these signatures read as sequence definitions.

Today `Model.pose` takes an `Animation2` and checks `isSkeletal`. For a skeletal animation it asks `ModelLoader.checkModelReady` about `skeletalId` and then reads the `AnimMaya` out of `Animation2.definitionCache`. The same type runs through `ModelBuilder.buildModel`, `Widget2.buildEntity`, `IconResolver` and `NpcDefinition.resolveModel`, the `ModelLoader2` getters, and the `EntityFactory` overrides. The name is the whole problem. The behaviour is fine. So I am renaming the class to `SequenceDefinition`, not adding a wrapper or alias type, because an alias would leave two names for one thing.

Since this is a rename, every reference has to move together or the build breaks. That includes the static `definitionCache` accesses in `pose` and `checkModelReady` and every parameter type across the interfaces and their implementations. I still need to check `EntitySource` and any other files that mention `Animation2`. No new test is needed. The existing posing and model-building paths should compile and behave exactly as before.